The home screen code is cluttered with needless qualifiers. Inside its anonymous listeners and runnables, it reaches fields and methods through an explicit outer-instance prefix even where plain names would resolve to the same members. Nearby classes carry casts that are no longer needed. I want this noise cleaned up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In HomeActivity, the disclaimer dialog's positive button stores the agreement preference and its negative button closes the activity. The error-reporting Runnable passed to runOnUiThread hides pbWaiting, shows txtUpdatedMessage and sets the error texts. Every one of these calls goes through HomeActivity.this. The enclosing anonymous classes are DialogInterface.OnClickListener and Runnable, so within the lines in question none of them should declare a finish, getString, preference or field of those names. Unqualified lookup then falls through to the outer HomeActivity and reaches the same members. Dropping the prefix leaves behaviour as it is. I still want to confirm nothing in those anonymous bodies shadows those names before relying on that.

I'm keeping the anonymous classes as they are and not converting them to lambdas. That would be a larger change and depends on the language level the project targets, which I'd have to check. The cleanup elsewhere follows the same idea. findViewById is generic, so casts to TextView or ImageView are redundant where the result is assigned to a variable of that type. They are redundant even where only setOnClickListener on View is called. Other casts, such as on getItem or on the getSections() element, are also being dropped, and the compiler will show whether their types make those casts unnecessary. There's no logic to test. A build without new warnings, plus a quick look at the disclaimer dialog and the download-error state, is enough.